The withdrawal-history screen is hard to read and maintain because its names do not say what things are. The status label, the incoming server reply, the parsed lists and the two parsing methods carry unclear or misleading names: lists of withdrawal records are called red packets, and methods that only parse a reply are named as if they queried. I want these names to describe their contents, with comments that match, and the screen's behaviour to stay exactly as it is. Clear naming matters because this code decides which status text and which records users see.

The detail activity does three things. Its adapter binds each WithdrawRecord and maps the status string to a message. Codes "1" through "13" each get a text, a null status shows the unpaid message, and code "9" switches between the ordinary-user message and a VIP message that uses Integer.parseInt(vipData.getTxspantime()) / 60 as hours. The EventBus subscriber onRecv, tagged "txjl_data", parses a pushed reply on the io scheduler. The initial load sends a request over SocketClient, using 401 on the commission path, and parses the answer the same way. In both cases the result comes back on the main thread, where it is either added to mAdapter or turned into the no_data toast. The parsing lives in two public methods. One reads withdrawal rows with name and amount. The other reads commission rows from "status" only.

The trouble is in the names. The status TextView is tvShouStatu, which is unclear. The reply parameter is resulttff. The local lists are redPacketList and redPackets, although their element type is WithdrawRecord and the screen has nothing to do with red packets. The parsers are query_money and query_fenceng, yet neither one queries anything. They take a string and return a list, and "fenceng" does not tell a reader that this is the commission path. Anyone following the tag == "tixian" branch has to look inside each method to learn which reply it handles.

I will rename the label to tvStatus, the reply parameter to reply, every list variable to records, and the parsers to parseWithdrawals and parseCommissions. The code offers other cleanups. The status chain could become a switch or a lookup table. The two parsers share their info handling and could be merged. The two Observable pipelines share an identical subscriber that could be pulled out into a helper. Each of those changes control flow, and I want this step to leave behaviour untouched so it is easy to review. So I keep every branch, every return, every string literal and the order of operations as they are.

A few things need care. The parsers are public, so I still need to search the project for any caller outside this class and rename it there too. The Javadoc on the commission parser refers to the withdrawal parser by name, so that comment must follow the rename. Renaming onRecv's parameter does not affect delivery, because EventBus matches on the tag and the parameter type. The tag "txjl_data" stays as it is. Inside the subscribe lambdas the new local records must not clash with anything captured from the outer scope, and it does not.

The same kind of cleanup belongs in the sibling screens so the project reads consistently. The withdraw fragment and activity compute hours from txspantime and the time of the last withdrawal. Names like intvla, mintue_send, Startdt, millSeconds and message1 should become spanHours, lastDate, lastTime and event. A comment in the fragment that points at "the subscriber at 79" should say "below" instead, since line numbers drift. HomeFragment's tv_Money, HomeFragment's bis and the capitalised Permission parameter in WelcomeActivity get the same treatment.

Since nothing should change at runtime, tests should pin behaviour rather than names. For each status code from "1" to "13", and for null, the adapter should show the same text as before, including both code "9" variants. With txspantime "1500" the VIP text should show 25 hours. Both parsers should return an empty list for malformed JSON or for an info value other than 101. For a 101 reply they should return the same rows in the same order, so the no_data toast and adapter.addData fire exactly as they do now.